The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. These names hide what the types are, and they make the classes harder to read and search. The factories should use the plain type names instead, with no change in behaviour.

Right now `RentalActionsHandlerProvider` imports `Factory` as `Factory2` and `Provider` as `Provider3`. It uses those aliases for its constructor parameter, its supertype and the `@JvmStatic create` function. Nothing in the file seems to clash with the real names, so the aliases only obscure the code. The unclear numeric suffixes also suggest other same-named types that don't exist here. The same pattern repeats across many sibling factories, such as `EventLogProvider`, `ZonesRepositoryFactory` and `WorkHandlerFactory`, so I want to clean them all up together.

The fix is to drop the `as` clauses and rename each use to `Factory` and `Provider`. I keep the aliases out entirely; I don't leave a typealias behind. Before that, I need to check that no file in the set already imports or declares another `Factory` or `Provider` that would collide. Signatures and bytecode stay the same, so Java callers of `create` are unaffected. Compiling the module is the real test. Existing factory tests should still pass unchanged.